The update screen's message handler casts the message payload to String before logging it, formatting the big-update tip, or using it as fallback text. These casts add nothing when the payload is a String. When it is not, for example a numeric download size, they can throw instead of showing the prompt. The goal is for the log line, the formatted tip, and the fallback message to accept whatever object the payload holds, while the user sees the same text as today. This is part of a wider cleanup of redundant casts and boxing.

In the handler, msg.obj is cast to String in several places. It is cast when it is appended to the UPDATE_ENGINE_NOTIFY_MSG log line. It is cast when it is passed to String.format with the strinfo_big_update_tip and strinfo_big_update_tip_1 templates. It is also cast when it is concatenated with "" to build str or the fallback msgBigUpdateTip inside the catch blocks. None of these uses needs a String. String concatenation and String.format both take any Object. So the cast is only a runtime type check, and the one thing it can do is throw ClassCastException.

That risk is real in the size-check branch. The code reads the payload through Float.valueOf(String.valueOf(msg.obj)), which suggests the sender may post a number rather than a String. If it does, the str assignments throw before any dialog is built. In the big-update case, the cast inside the try would throw, and the catch block would then cast again and fail a second time. Dropping the casts removes that failure and changes nothing when the payload is a String. For a String payload, concatenation and %s formatting give identical text. A null payload still renders as "null", as it does today.

I am keeping the (String) cast in setText in the notify case. Passing an Object there would select a different overload or fail to compile, so that cast is needed. I am also not touching the Float parsing. A non-numeric payload still fails there, which is outside this cleanup. Whoever posts these messages probably still deserves a look to confirm what type each one carries. The companion edits follow the same idea: a needless int cast on length in the progress callback, and Integer.valueOf wrapped around Build.VERSION.SDK_INT.

A test should post the big-update and size-check messages twice, once with a String payload and once with a numeric payload. It should check that the dialog message matches the formatted template and that nothing throws. It should also confirm that the fallback text still equals the payload's string form when formatting fails.